The mapper that turns layouts into data-binding classes gives the same index, 147, to two layouts: the config-information dialog and the password-input dialog. Index 147 is also where the switch checks for the config-information dialog's tag, so the password dialog, and whichever layout does not own 147 after the clash is resolved, can fail to get its binding. The four configuration layouts that start at 147 should have indices of their own that no other layout uses, so every one of them, and the password dialog, inflates with the right binding class.

The static block fills layoutKeys in order. It runs up to 142 for cfg_activity_topology_management, then jumps to 147 through 150 for cfg_dialog_config_information, cfg_fragment_finish, cfg_open_site_device_item and cfg_open_site_check_device_head. It ends with dialog_password_input, which is also 147. In the switch that builds bindings, case 147 checks only for the tag "layout/cfg_dialog_config_information_0". So when the password dialog is looked up, its index leads to a check for another layout's tag. That check fails, and the password dialog probably gets no binding or an error. The jump over 143 to 146 looks like a slip in numbering rather than something intended.

I could move dialog_password_input to a new number past 150. But the four configuration entries are the ones out of order, and the gap they leave fits them exactly. So I am renumbering them to 143, 144, 145 and 146, in the order they already have, and changing their switch cases to match. That leaves 147 to the password dialog alone. Its own switch case, which still needs a look, should then check its own tag. It is also worth checking whether 148 to 150 are used by anything else, and whether any array sized to the highest index still fits.

A test should inflate each of the five layouts and check that it gets the expected binding class: SiteRepository, FragmentCompleteBinding, BaseDevValueItemBinding, CheckListHeadBinding, and the password dialog's binding. A second check should confirm that no two layouts share an index in layoutKeys.